Error handling across the codebase compares and builds resource errors with bare HTTP status numbers like 404, 412, 501 and 503. This makes intent hard to read and easy to mistype. Each of these sites should use the named status constants already on ResourceException, with no change in behaviour.

In VertexStatePropagator, the signal dispatch chain tolerates a missing reference resource. It catches the failure with Promises.ignore(404) and responds with a null result promise, so a vertex whose referenced resource is gone does not fail the whole propagation. Other failures are rethrown. The literal 404 works, but it is the same kind of magic number scattered through the relationship, queue, schema and auth code. ResourceException already defines NOT_FOUND, PRECONDITION_FAILED, NOT_SUPPORTED, UNAVAILABLE, UNAUTHORIZED, FORBIDDEN and BAD_REQUEST, so I use those rather than adding a local constant or helper.

The value stays the same, so the ignore, respond-with-null and orElseRethrow behaviour is unchanged. The only risk is picking the wrong constant. Line length forces me to wrap the andRespondAsync call onto its own line. I make the same swap in each file that uses these codes. A test should confirm that a not-found error during lookup still resolves to null and is not rethrown, and that other error codes still propagate.